Source plugin ids are hard-coded as bare integers across the client: 2 for calendar events, 1 for contacts, 16 for pictures, 128 for videos, and others. Each pairing depends on comments saying "must match" elsewhere. The ids should be defined once and shared so they cannot drift apart silently.

Right now CalendarSourcePlugin calls super(2, SAPI_DATA_TYPE). CalendarView separately asks the plugin manager for getSourcePlugin(2). The only link between the two is a pair of comments pointing at each other. The same pattern shows up elsewhere: PictureThumbnailView returns 16, VideoSelectiveUploadView passes 128, the folder views return -1, and the side menu compares against 512, 256 and 1024. If anyone renumbers one side, lookups quietly return the wrong plugin or nothing. The compiler can't help with that.

I'll put named constants on SourcePluginManager, since callers already reach it for lookups. I'll replace each literal with the constant, including EVENTS_ID here. Keeping the same numeric values matters, because ids might be persisted or used as menu group ids. The other plugins' constructors probably need the same treatment and are worth checking. A test should check that each plugin's getId() equals its constant and that getSourcePlugin(EVENTS_ID) returns the calendar plugin.